The edit-introduction screen still uses the old names for the router's loading dialog, the account service's introduction update, and the user info introduction field. The router, account service and user info model are being renamed across the app, as the nickname, login and topic-detail screens are. This screen needs to follow the same renaming so the project stays consistent and builds. Users should see no change in behaviour.

Today `saveIntroduction` calls `getRouter().showLoading(fragmentTag)` and then `updateIntroduction`. That method calls `AppServices.getAccountService().updateIntroduction(...)`. In `onNext`, an empty introduction clears the stored value through `getUserInfo().setIntroduction("")` and calls `saveToPreferences`. `finishUpdate` hides the loading through `hideLoading`, and `onViewBound` reads `getIntroduction()`. The same renaming is happening in other files. `EditNicknamePresenter` moves to `showDoingDialog` and `dismissFragment` and to a renamed account-service call. The topic and login presenters switch to other new router and service names. This file has to do the same, or it probably won't compile once the old names are gone. I'll switch to `showDoingDialog` and `dismissFragment` on the router, `getStringByKey` on the account service, and `getSign`/`setSign` on the user info. I'm keeping the control flow exactly as it is, not reshaping it. The name `getStringByKey` is unclear for an update that takes the introduction text, so I still need to check that it really posts the introduction update. Likewise I need to check that `sign` is the same stored field that `getIntroduction` read.

Some behaviour has to stay as it is. The dialog opens under `fragmentTag` before the request. `finishUpdate` dismisses it for both the success and the API-error path. On success it still shows the toast and posts `IntroductionUpdatedEvent`. An empty introduction still clears the local value and saves preferences. An empty stored value still skips `showIntroduction`. Tests should pin down four things. First, that the dialog is shown and dismissed with the same tag on both paths. Second, that an empty input sets the sign to "" and persists it. Third, that a non-empty stored sign is shown when the view binds. Fourth, that an empty stored sign is not shown.